Several screens have variable names that misdescribe what they hold. In the title screen, the vertical position of the title text is called `leftY`. The value the credits, story and report screens pass to `drawLines` is named as a width even though it is the visible height. There is also a clumsy StringBuffer chain in a log message. Readers get misled, so names should match meaning without changing behaviour.

In `TitleScreen`'s paint routine, `leftY` is computed as `320 - textH >> 1`, which is the vertically centred top edge of the word image. It is then used only to draw `wordImage` 20 pixels above centre. The name has nothing to do with the left background half, so I'll call it `textY`. I keep the unparenthesised shift, since the existing comment already explains the precedence. The arithmetic, draw coordinates and output stay identical. The `loadImages` catch builds its message through `new StringBuffer(String.valueOf(...)).append(...)`. Plain string concatenation prints the same text, including "null" when the message is null, and reads better.

The same pass covers the sibling screens. `CreditsScreen`, `StoryScroll` and `ReportScene` pass 280 to `drawLines` in the position that is the view height, yet name it width. The credits comment even contrasts it with the 200-pixel wrap width. I rename those fields and that comment, and tidy the exception variable names. Nothing here is behavioural, so the check is that each screen still compiles and renders exactly as before.